The goods-detail and shop-change beans (GoodsCommentBean, NewGoodsInfoBean, NewGoodsPrePopulatedBean, NewShopChangeBean) now live in the classification bean package. Code that still imports them from the old home and shop bean packages no longer compiles, so the build breaks until every reference follows the move.

This presenter in ui.home.presenter still imports GoodsCommentBean, NewGoodsInfoBean and NewGoodsPrePopulatedBean from ui.home.bean and NewShopChangeBean from ui.shop.bean. Those classes now sit in ui.classification.bean, so the old imports point at nothing. The NewGoodsInfoContract it implements is declared with the classification beans, so the presenter's callback and request types must match it exactly, or overrides and view calls stop lining up.

I'm only changing the import lines. The presenter body, its RxSubscriber wiring and the contract import from ui.home.contract stay as they are. I could leave compatibility stubs or subclasses in the old packages, but two types with the same name would not match the contract signatures. It's cleaner to point every caller at one location. I still need to check the other users of these beans, including the models, activities, order code and classification presenters, and any leftover references in the shop package. A clean compile of the whole module is the real test. A presenter test that feeds a mocked view each bean type would pin the signatures.